The block-indexing loop in StoredDataProviderStream is hard to read because a local has a cryptic abbreviated name, `sqdblock`, and a needless temporary sits in the LatestDataBlock branch. I want clearer local naming and simpler code there, with indexing behaviour left exactly as it is.

Right now, when the loop meets a SequenceDataBlock, it casts it into a local called `sqdblock`. If `getFirst()` is less than or equal to `getLast()`, it adds a SequenceHeaderItem built from that block and the current offset. Blocks with an empty range (first > last) are not indexed. For a LatestDataBlock it builds a LatestHeaderItem in a temporary named `latest`, and the only use of that temporary is to pass it to `latestItems.add`. Neither name helps the reader. `sqdblock` is an unclear abbreviation, and `latest` only adds a line.

I'll rename the cast local to `sequenceBlock` and build the LatestHeaderItem directly inside the `add` call. I'm leaving the instanceof chain and the casts in place, because restructuring them is outside the scope of a naming cleanup. The inclusive first <= last check must stay as it is, so a single-element range (first == last) is still indexed. Offset advancement is untouched. Existing tests on index contents, including the empty-range exclusion, should pass unchanged.